Google sign-in crashes or misbehaves when the Google API client is set up a second time for the same activity, or when the fragment stops before the client has connected. The old auto-managed client is never released. Each setup should leave exactly one managed client, and stopping should always release it.

Right now the setup code builds a new GoogleApiClient with enableAutoManage bound to the fragment's activity. It does this every time, even when an earlier client from a previous setup is still auto-managed under the same id. Auto-manage probably allows only one client per id per activity, so a second setup before onStop runs likely throws or leaves a stale client behind. onStop makes it worse: it calls stopAutoManage only when googleApiClient.isConnected() is true. A client that is still connecting, or that failed to connect, is never unregistered.

I'll release any existing googleApiClient with stopAutoManage on the fragment's activity before building the replacement. In onStop I'll drop the isConnected check so a non-null client is always released. The null check stays for the first-run case. A test should set up twice in a row without an error, and stop before the connection completes, then confirm a later setup still works.